The click callbacks on the product listeners name their int parameter "po", which reads like a list position. In fact the value is forwarded as the "id" extra: a product id for item clicks, or a type for the top click. Callers are easy to misread and to wire wrongly. The parameters should be named for what they actually carry.

Today MainShell13Fragment's onItemClick(int po) puts po straight into the "id" extra for ProductDetailsAcitvity. The details screen's initPresenter matches that extra against product ids, so it has to be an id and not a position. onTopClick(int po) does the same for ProductListActivity, where the value is a type. The name "po" hides both facts. A reader could easily pass an adapter position instead, which would break quietly. The fix is a rename only. Item-click handlers take "id", onTopClick takes "type", and the values and extras stay exactly as they are.

A rename in one place would leave the interfaces still saying "po". So I'm also renaming the parameters in MainShell13Adapter.OnItemListener, ProductShell13Adapter.OnItemListener and ProductDetailsShell13Adapter.OnItemListener. I'm updating the adapters' forwarding code and the listeners in ProductListActivity and ProductDetailsAcitvity to match. I still need to check how ViewHolder.setData fills the value, to be sure it really is a product id. Behaviour does not change, so no new test is needed. An existing navigation test, if there is one, should still pass.